Opening a text or html layer with no parent layer, or after the design read fails, throws a NullPointerException at the end of the design load. This breaks menu links such as "Memo" and "Page". The load should finish cleanly in those cases. A filter parent should still be swapped for its docs layer as it is today.

At the end of the text design load, after the keyboard focus is restored, the code reads t.parentLayer.layerType to check whether the parent is a "Filter Layer" and, if it is, replaces it with its docsLayer. The comment claims parentLayer must be set by this point, but that is not so. When the read comes back with a "*" error, or the layer was opened with no parent (for example from a menu line), parentLayer is null, and the dereference throws. The smallest fix is to guard that check with a null test and leave parentLayer null. Any later content request that relies on it probably needs its own look. I'll also rewrite the comment so it says null is expected.

This goes together with making the text get/set helpers fall back to textArea when editorPane is null, and with showing htmlButton only for Html layers. The new menu test should show that Enter on "Memo" and "Page" opens a layer of the right type, and that Esc goes back to the menu.